In InputMethodUtils.closeInputMethod, the parameter has the unclear name view0, and the Javadoc repeats it. This is part of a wider cleanup of cryptic local names across the utility classes. I want a plain, descriptive name so the helper reads clearly, with no change in behaviour.

Right now closeInputMethod(View view0, Context context) gets the InputMethodManager from the context. If both the manager and view0 are non-null, it hides the soft keyboard through hideSoftInputFromWindow with view0's window token and flag 0. Exceptions are caught and only printed. The trailing "0" in the name tells a reader nothing and hints at a sibling that does not exist. I'm doing the same cleanup in other helpers: jsonObject_2, sdf2, IniAllString and similar names are being replaced with meaningful ones.

I'll rename the parameter to view everywhere it appears: the signature, the null check, the getWindowToken call and the @param tag in the Javadoc. A parameter name is not part of a Java method's binary or source signature, so callers that pass arguments by position need no change. The null guard, the flag value and the try/catch stay exactly as they are. Because behaviour doesn't change, there is nothing new to test. Existing callers only need to compile and dismiss the keyboard as before.